In the canvas classes, several colour constants are named for the wrong meaning. The green 0x2E7D32 is called an error colour, 0xC8102E is called disabled or muted, and 0x3B2410 is called red. Each constant should be named for how it is used, so readers and future edits don't pick the wrong colour.

In MeridianCanvas, ERROR_COLOR holds 0x2E7D32, a green. Its only uses are the two places that draw statusText. The name says error while the value and the usage say status, which misleads anyone who later wants a real error colour. RestoreCanvas already calls the same value STATUS_COLOR. I'll rename it to STATUS_COLOR here and change both setColor calls, so the names match across canvases. HINT_COLOR keeps its name, because nothing in this file suggests it is misnamed.

Elsewhere I'll fix the same kind of drift. WarehouseCanvas gets COLOR_ERROR renamed to COLOR_STATUS and COLOR_DISABLED to COLOR_ALERT; its doc comment already says disabled options use COLOR_MUTED. RestoreCanvas gets MUTED_COLOR renamed to ALERT_COLOR. PouchCanvas gets colorTextRed renamed to colorText, including the reference in the rarity-fallback comment. These are pure renames with the values unchanged, so rendering should not change. A successful compile covers it, since any missed reference would fail to build. A screenshot comparison could also confirm the colours are identical.